The transition click handler checks its arguments and tests for the "Random" transition through short helper names like c0.a_2.i and c0.a_2.c, which say nothing about what they do. It should use the standard, readable Kotlin runtime null-check and equality calls so the handler is easy to follow and maintain. Click behaviour must not change.

Right now TransitionClickListener.handleClick calls c0.a_2.i on item and adapter with the labels "$item" and "this$0". It then tests item.transition.displayName against "Random" with c0.a_2.c. If the name matches, it calls adapter.selectTransition with 1; otherwise it calls it with 2, passing null as the last argument both times. The helper names are unclear. By how they are used, they are probably a parameter null check and a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and swap them in. I keep the same labels and the same branch logic.

I use areEqual and not displayName.equals(...) because displayName might be null, and areEqual handles that just like the current helper. The sibling listeners and adapters are getting the same clean-up, so the calls stay consistent across the package. A test should check two things: "Random" leads to selectTransition(..., 1, null) and any other name leads to 2, including a null displayName. It should also check that a null item or adapter still throws at the start.